The login screen's third-party sign-in buttons have no test coverage, so regressions in them go unnoticed. I want a test pinning both outcomes. When no one is signed in on the platform, the user should see the network-error toast, the email field should become usable again, and no server request should go out. When an identity exists, the app should call the third-party login endpoint and open profile setup.

AccountsTest already drives V2LoginActivity through its helpers: open, the server.requests() record, ShadowToast, until, and nextStarted. It covers email login and password validation, but nothing presses bt_login_wechat or bt_login_facebook. I am adding one test that walks both branches of the ShareSDK flow. First I tap WeChat with no identity set. Its error callback probably runs asynchronously, so I wait with until for the Comment_netWorkError toast rather than asserting right away. Then I check that et_login_email is focusable again, meaning the inputs were unlocked, and that the request count still equals the count taken before the click.

For the success branch I set an identity on the Facebook platform through ShareSDK.getPlatform(Facebook.NAME).setIdentity. The id carries a System.nanoTime() suffix so it stays fresh across runs and the server treats it as a new user. That should route to RegUserInfoActivity, and I assert this with nextStarted. I also assert that the request list contains TalsaRoService/user/loginThird.do. I still need to confirm that setIdentity exists on the test's platform double and that nextStarted can see this start without extra waiting. The only new imports are ShareSDK and Facebook.